Tapping restore on the VIP row in the Purchases section spins and then stops, but never tells the user anything. The restore row beside it shows a "No Purchases Found" style answer. The VIP row should give the same answer, so users know whether the restore worked.

Today the options fragment calls setActivity only on the restore-purchases and remove-ads preferences. The VIP purchase preference never gets an activity. Its restore handler passes activity as-is to restorePurchasesHelper.restorePurchases, and the existing comment admits that activity is null if setActivity was never called. The spinner and alpha come back through the completion callback either way. The result dialog, though, probably has no activity to attach to, so the user sees nothing. The VIP row also has no key. That is why the tests reach it positionally, with removeAdsRow.getParent().getPreference(0), which breaks if the section's order changes.

I'll give the VIP row its own key in the preference definition. Then the fragment can look it up with findPreference, the same way it does the other rows, and call setActivity on it. That beats wiring the activity in through its position in the parent group. Once the activity is always set, the stale note about null goes from VIPPurchasePreference. The tests should find the row by key. The remove-ads test should dismiss and reset the earlier dialog, then check that the VIP restore produces the same "No Purchases Found" dialog once the spinner is gone.